Sharing a meeting invite can produce text with an empty or "null" link when the room's verify mode is "3" but it has no non-registered-user URL. A missing verify mode can also crash it. The invite should always carry a usable link. Separately, a late handler message after the activity is gone should not crash.

Right now the invite text only goes ahead when getRegUserAttendURL() is non-empty. Inside that, roomInfo.getVerifyMode().equals("3") picks getNonRegUserAttendURL() with no check of its own. So mode "3" can put an empty or null link into the invite, and a null verify mode throws. I'm flipping the comparison to "3".equals(...) so a missing mode falls through to the registered URL. I'm also requiring the non-registered URL to be non-empty, and falling back to the registered URL, which is already known to be present. That seems better than skipping the share, because the user still gets a link. I'm assuming the existing else branch already uses the registered URL, and I'll check that. A test should cover mode "3" with and without a non-reg URL, plus a null mode.

In the handler's handleMessage, weakReference.get() can return null once the activity has been collected. The code then reads the message constants through that activity, so it will throw. Returning early when it's null stops that.